The game selection screen no longer matches the view model and types it is built on. It reads state the view model does not hold under those names, such as the audio settings, the word-selection result, the games list, the status line, the chosen tags and themes, the screen events and the flashcard description. It also casts to result, choice and quiz types that are no longer the ones in use. The screen should read the dictionary view model's actual state, so that it builds and shows the right data. Its layouts and behaviour should stay as they are.

The fragment builds its screen by pulling state objects from `getViewModel()`, once, on the first composition pass. It does this when `composer.L()` returns the `g0.l_2.a` marker, and it reuses the stored object after that. Every one of those reads, and the banner's direct read of `status`, names a field: `audioSettings`, `wordSelectionState`, `games`, `status`, `selectedTags`, `selectedThemes`, `screenEvent`, `flashcardDescription`. The values are then cast to `AudioSettings`, `ResultState`/`ResultEmpty`/`ResultData`, `QuizWord` and `EmptyChoice`. The dictionary view model now holds its state under other names. `wordsState` starts as `ReviewIdle.INSTANCE`. `dictionaryLabel` is a plain string taken from the start intent. So the screen is reading fields and types that are not there.

My plan is to point each read at the field that actually carries that data. The review state comes from `wordsState`, typed as `ReviewState`. `ReviewIdle` shows the loading indicator, and `AppSettings` feeds `selectedWords`. Any other state still throws through `Outlines.unexpectedBranch`. The status banner takes `dictionaryLabel`. `CommonComposables.statusBanner` only draws it when it is non-empty, which fits the default of "". The audio gate reads `audioStateValue` as an `app.audio.GameMode` and asks `EnumLookups.isReady` whether to draw the button at full opacity or at 0.35. The other reads go to `dictionaryLiveData`, `exportResult`, `importResult`, `wordsListState` and `searchQuery`. Some of those names are unclear for what the screen uses them for, tags and themes in particular. I still need to check that each one holds the data its call site expects and not just something of a compatible type, because the casts to `s0.p_2` and `MutableState` will not catch a mix-up.

Inside `selectedWords`, the category now comes from `resultData.mode`. The label is resolved with `WordCategory.fromString(word.toString())` and `titleRes`, so the text still depends on how that category prints. The count comes from `wordNbWords`. The "ALL" check stays in front of `Integer.parseInt`, so any other non-numeric value still throws. The note line needs three things: `noteSupported`, `word.noteAvailable`, and now `resultData.keepSelectionOrder`. That last name does not obviously mean "notes enabled", so I want to confirm it is the right flag before relying on it. The choice filter changes from `EmptyChoice` to `NoTagChoice`. That matches the "no tag" chip in `CommonComposables.emptyStateMessage`.

I could keep the old field names on the view model as aliases. The view model already does this for `wordCountState` and `spellingState`. But aliases for this many fields would leave two names for the same state. Updating the readers here is cleaner.

The tag loop casts the list's iterator to `U0.o_2`. That only works for one concrete list class and throws a ClassCastException for any other list. Typing it as a plain `ListIterator` removes that dependency. The side effect is now built as `SettingsSuspendAction` instead of `ScreenEffectLambda`, with the same arguments. It is still rebuilt when `this` changes, so it never refers to an older fragment instance.

Tests should compose the screen with `wordsState` set to `ReviewIdle` and check that the loading indicator appears. Then set it to an `AppSettings` and check that the category label, the count line (hidden for "ALL" and for CROSSWORD) and the note line appear only when all three conditions hold. Further checks: the banner shows a non-empty `dictionaryLabel` and nothing for "", the no-tag chip renders for `NoTagChoice`, and the audio button's opacity follows `isReady`.